After the "press back again to exit" warning appears on the first page, picking another tab within the two seconds leaves the pending exit armed. Back should return to the page seen before, and a later back on page 0 should only warn again, not close the app.

AcMain's back handling treats page 0 specially. Pressing back there arms an exit warning, and a second back inside the window finishes the activity. A tab pick is real navigation, but it probably does not disarm that warning. So after a quick switch to tabThd, back returns to page 0, and the next back there may close the app immediately instead of warning. The fix belongs in AcMain, around the tab click or the back logic. This test is the part that pins the expected behaviour down.

In AppStartTest I go from tabSnd to page 0, trigger the warning, and pick tabThd while the warning is still pending. I then press back, record pager.getCurrentItem(), press back again, and record isFinishing(). Only after that do I idle the main looper past the warning's timeout so nothing pending leaks into later tests. I take both readings before idling so the window cannot expire and mask the bug. The test asserts the page is 0 and that the activity is not finishing. I still need to check that Looper, Duration and shadowOf are imported in this test class.